Several Robolectric tests each carry their own copy of the "idle the main looper until a callback arrives" loop, and the copies have drifted. The HTTP helper test's wait gives up silently at its deadline. I want one consistent wait that fails loudly when the callback never arrives.

Right now the helper in HttpHelperTest that runs a request spins until `result.onMainThread` is non-null or ten seconds of wall-clock time pass. Each round idles the main looper for 10 ms and calls `Thread.yield()`. When the deadline passes, it simply returns the result, so a missing callback shows up later as a confusing assertion, or not at all. The http2 test has the same loop, and TestSupport, AWUITest and ExampleRunTest each have a `waitFor` that is nearly identical.

I am moving that `waitFor` into a shared `MainLooper` class in a testing package and calling it here with the same condition, `onMainThread` non-null. It runs at most 3000 rounds, sleeps 2 ms instead of yielding so the network thread can progress, and throws `AssertionError("condition not met")` on timeout. The `shadowOf` static import goes away here. The existing assertions should still pass, and a hang should now fail at the wait itself.